The screen state for the organization screens has no place to keep the organizations suggested to the user. The suggestions load (the third kind of page load) now fetches pages from the organization API, but there is nowhere to put what it returns. The state should hold the suggestions loaded so far, starting empty, and let each new page be appended. Every copy of the state must keep them, and equality must notice them so the screen updates. The invitations' next-page load also needs to know where the next page starts, which is the number of invitations already loaded.

Today ScreenState carries eighteen fields, from connected and loading through pages, items, chips, the three loading flags, selectedId, error and session. The static copy method rebuilds a state field by field, and each bit of keep, up to bit 17 for session, picks whether that field comes from s or from the given arguments. equals and hashCode cover those fields, and toString all but flag2, flag3 and extra15. pageCount already returns 0 when pages is null and otherwise its size.

The need comes from where loading is moving. PagingScope no longer supplies pages itself. ScreenLoadCoroutine loads from the organization API instead, and ScreenPageLoaded appends a page's "data" entries by kind: kind 0 to pages, kind 1 to items, kind 2 to the suggestions. The first two have fields. The suggestions have none, so kind 2 has nowhere to write. Kind 0 also needs the offset of the next page. I'll add a small pageOffset that returns pageCount, so the coroutine asks one clearly named question instead of reusing a count.

The obvious move would be to give the suggestions a nineteenth keep bit in copy. I'd rather not. Callers build their masks as (1 shl 18) - 1 with selected bits cleared. A new bit 18 would sit outside every existing mask, and each caller would silently reset the suggestions unless it was rewritten. Instead, copy always takes records from s. A separate withRecords returns a copy with only the suggestions replaced. ScreenPageLoaded's kind 2 then does its usual copy to clear loadingItems (bit 13) and follows it with withRecords(now.records + entries). It is two allocations, but the mask semantics stay untouched for every other caller.

Existing call sites use the eighteen-argument constructor. I'll keep that constructor and have it delegate to a new nineteen-argument one with Collections.emptyList(). A fresh state then holds an empty list rather than null. ScreenPageLoaded still guards with orEmpty. The field must also go into equals and hashCode. The holder's state is compared for changes, so a page of suggestions that changed nothing else would otherwise look like the same state and never reach the screen. toString gets records appended. It still leaves out flag2, flag3 and extra15, as it does now. There is also the second copy method, the one taking connected and loading with bits 0 and 1. I still need to check that it reaches the full constructor, or passes records along itself, so it does not drop back to the empty default.

Some edge cases. The emptyList default is immutable, but appending always builds a new list, so nothing mutates it. A copy whose s is a different state than the receiver takes that state's records, and the handlers always pass now as s. pageOffset with null pages is 0, so the first invitations page starts at the beginning.

A test should pin down several things. The old constructor yields an empty, non-null records list. copy with any keep mask preserves s.records. withRecords changes only the suggestions and keeps every other field equal. Two states that differ only in records are unequal and, in practice, hash differently. pageOffset matches pageCount for null, empty and non-empty pages. An end-to-end check on ScreenPageLoaded kind 2 should show the entries appended after existing suggestions and loadingItems cleared.